The request-code and permission constants in the edit-registration screen are hard to read: the codes are plain decimals and the camera permission is a hand-typed string. I want them written clearly without changing any value, so photo capture and work-type results keep working.

Right now TAKE_PHOTO_FLAG, REQUEST_PHOTO_CODE and REQUEST_WORK_TYPE are decimal literals (12817, 297, 256), and CAMERA_PERMISSION is the literal string "android.permission.CAMERA". Nothing is broken, but the decimals hide their structure and a typed permission string can drift from the platform name without anyone noticing. This belongs with the wider tidy-up going on elsewhere, such as dropping redundant casts and fixing the closAccountDialog typo.

I'll write the codes as hex: 0x3211 is 12817, 0x129 is 297, and 0x100 is 256. Keeping the values exact matters because onActivityResult-style dispatch and any other screen that shares these numbers has to keep matching. For the permission I'll use Manifest.permission.CAMERA, which is the same string. The file probably needs an android.Manifest import, and I should check it doesn't pick up the app's own Manifest class. A check should confirm each constant's value is unchanged and that the camera permission request still resolves.